Robolectric tests in PushNotificationJobsTest and StartTest leave behind the JVM-wide uncaught-exception handler that Crashlytics installs when the app starts. That handler ends the JVM, so later test classes in the same run can be killed. Each test class should hand the original handler back.

Each test here builds a new ConnectoApp. Its onCreate starts Koin, and Crashlytics probably comes up during that startup as well. The @After hook only calls stopKoin(). Crashlytics sets Thread's default uncaught-exception handler, which is JVM-wide, and nothing puts the old one back. The JVM is shared across test classes, so an uncaught exception in a later class goes through that handler, and the handler ends the JVM.

I capture Thread.getDefaultUncaughtExceptionHandler() in the @BeforeClass startBackend and store it in the companion object. The capture happens before any app is built. I restore it in @After next to stopKoin(). Restoring after every test, not only in @AfterClass, means the next test also starts clean. The saved value may be null, and passing null to setDefaultUncaughtExceptionHandler is allowed. StartTest has the same setup and needs the same fix. A check could assert that the default handler after a test equals the one saved before.